Several audio cache download paths misbehave. Asking to download a track that is already cached still raises the download notification, and nothing ever clears it. A download requested before the screen's cache file has finished opening can be lost once that cache loads. A cancel request sent to the file downloader is also queued behind downloads and then treated as a download itself. That can produce extra or failing broadcasts, especially for a cancel-all request that carries no extras. Each of these should behave cleanly, and tests should cover all three.

In `AudioCacheService.download`, once the already-queued check passes, the method builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything else. If the track turns out to be downloaded already, or the downloader is never started, no outcome broadcast arrives to decrement the counter. The notification then stays up. I'll move those three steps to just before `startService`, so they happen only when a downloader is actually started. In `CacheTest` I'll extend the existing download test: after the file is on disk, a second `download(TRACK)` should still return true, and `shadowOf(cache).isForegroundStopped()` should hold.

In `selectCache`, when no map is registered under the filename, a fresh `AudioCacheMap` becomes current. When the loader's callback arrives with `setNew` in that branch, the map being replaced is probably just discarded, along with anything recorded in it. The javadoc already promises that entries gathered in the meantime are merged. I'll make that hold in this branch too by merging the current map when `setNew` is true. My test builds the service, calls `download(TRACK)`, then `openCache`, runs the started services, and expects `isDownloaded(TRACK)`. Since the download happens before `openCache`, whether a map is current at that point still needs a look.

`FileDownloader` handles a cancel in `onStartCommand`, but the same intent still reaches `onHandleIntent`, where it is read as a download request. I'll have `onHandleIntent` return early for the CANCEL action. A cancel that lands before the next download's `ProgressReporter` exists would otherwise be lost, so the new reporter takes on the current `cancelled` flag. The reporter's flag and `reporter` become volatile, because the two are read and written from different threads. In `sendError` and `sendCancelled`, `putExtras(originalIntent.getExtras())` probably fails when the original intent has no extras, as a cancel-all does. Copying from the intent itself avoids that.

The cancel test queues TRACK in the cache, then sends one cancel with `EXTRA_FROM_URI` and one without extras. It drains the IntentService's own looper, reached through reflection on `mServiceLooper`, and then the main looper. The broadcasts seen must be exactly one CANCELLED, and the item must stay QUEUED.